Several screens, such as the multi-party call log detail and the contact multi-selectors, need two things from the shared contact utilities. The first is a way to turn a phone-book entry into a contact row, keyed by the phone's id, which is the key the selectors keep their selection under. The second is to reach the existing highlight, finish-with-selection, group-topic and sort helpers under the names those callers use. Contact lists should also be ordered by the phone's sort key. Without this, the screens cannot share selection state or a consistent order.

Today `ContactUtils.sortList` sorts the list in place with `ContactComparator` and does nothing when the list is null. The other helpers, `getHighlightText`, `finishWithSelected`, `finishWithSelectedFrom` and `finishWithGroupTopic`, are only reachable under those names. Nothing here converts a `Phone` into a `ContactsItemInfo`. The callers being written, the multi-call log and the selectors that work from phone-book numbers, expect other names and need that conversion, so each one would otherwise repeat it. I also want the sort to use `PhoneSortkeyComparator`. Probably it orders by the phone's sort key, so lists come out in the same order the phone book uses. That comparator's exact behaviour still needs a look before I rely on it.

For the extra names I add thin static methods that only delegate: `createColoredText`, `finishWithAccounts`, `finishWithAccountsFrom`, `handleContactsClick` and `sortContacts`. I could rename or duplicate the logic instead, but delegating leaves existing callers alone and keeps one implementation, so the behaviour cannot drift. `sortContacts` inherits the null check from `sortList`.

`fromPhone` builds a fresh `ContactsItemInfo`. Its contact id is the phone's id, because that is what the selectors key their selection on. Its name is the display name, and the phone's number goes into `setNumbers`. Which value belongs in the phone-number field still needs a check against how `ContactsItemInfo` readers use it. `fromPhone` does not guard against a null `Phone`, so callers must pass a real one.

Tests should check three things. A mixed list comes out in sort-key order and a null list is ignored. Each new name gives the same result as the helper it wraps. A converted phone keeps its id, display name and number in the fields the selectors read.